In the shop screen, the failure callbacks for the shop header, the goods list and the coupon list call their error-message parameter `data`. That is misleading, because the success callbacks next to them use `data` for real payloads such as `BaseModel<GoodsBean>`. The failure parameters should be named for what they hold, a message, so they match the rest of the codebase. Behaviour must not change.

Today `onGetShopFail` puts its string into `tvShopName`. `onGetPageError` and `onGetCouponFail` branch on whether the first page failed. When `page` or `pageCoupon` is 1, they show an error view with the text and a retry. The goods retry shows a load view and calls `getGoods(page, shopCode, userCode)`, and the coupon retry calls `requestCouponData()`. On later pages they toast the text and call `loadMoreFail()` on the matching adapter. All three take a `String data`, which reads like a payload next to `onGetPageSuccess(BaseModel<GoodsBean> data)`.

I'm renaming it to `msg`, which the same cleanup also uses as a failure parameter elsewhere, for example `TeamFragment.onFail`. The same cleanup also gives presenter callbacks more descriptive names, such as `o` becoming `model`. This is a local rename only. Callers pass the argument by position, so presenter calls still match the signatures. The retry lambdas take `view`, so nothing shadows the new name. A test should confirm that nothing changed. A first-page failure should show the error view with the message and its retry. A later-page failure should toast and call `loadMoreFail` without clearing the loaded rows.